The sequence chains in TransitionView are still declared with the standalone SequenceAction type. The rest of the code now refers to sequences through the Actions type (Actions.Sequence, with Actions.Parallel for parallel groups). These declarations should match so the view compiles and reads like the other animation code.

In TransitionView, both playSequence and the fade between front and back store the result of Actions.d() in a local typed as SequenceAction, then append steps with chain.a(...). Nearby classes (GameView, QuestMapNodeLabels and the salvage animations) already declare their chains as Actions.Sequence, and two of them build their chains with new Actions.Sequence(). So the sequence type is now reached as a nested type of Actions. Leaving SequenceAction here keeps this file on the old name and probably breaks the build if that type no longer resolves.

The fix is to change only the declared type of both locals to Actions.Sequence. I am not switching to var or to a wider Action type, because chain.a(...) has to stay callable on the local. Durations and the actor each chain is attached to stay as they are. I should check that a leftover SequenceAction import, if there is one, goes away. A test should confirm that the cover fades still run in the same order and with the same timing.